The offline test for going back from the no-network screen does not start the way a user does. It builds the screen in isolation and seeds the check value by hand. It should instead begin from a first install with Wi-Fi off: the app's own launch should lead through the guide to the no-network screen. The test should then press back there and confirm that zero is stored and watching stops.

Right now the test turns Wi-Fi off and writes "1" under LoginActivity.CHECK_NOINTENETR by hand. It builds NoInternetActivity through Robolectric.buildActivity and clicks activity_no_back, then walks the controller through pause, stop and destroy. None of that shows that a real offline first launch reaches this screen or sets that value. So I want the phone helper's firstLaunch() to drive it. It should return the foreground activity, and I'll assert that this activity is a NoInternetActivity. After that the same click, the isFinishing check and the "0" check still apply.

Since I no longer own an ActivityController, I can't call pause().stop().destroy(). Instead I'll use ShadowInstrumentation.getInstrumentation().callActivityOnPause on the finished screen, which is roughly what Android does when a finished screen pauses. Whether pausing is enough for the watching to stop is what the later steps check. Wi-Fi comes back on, three seconds pass, and nothing further should happen. The Robolectric and ActivityController imports become unused and can go. Other tests are being reworked the same way, toward driving the app from its real entry points.